The unlock pattern screen no longer compiles. The lock settings object has moved out of the old `settings` package into the app lock package, and the pattern view's listener setter has a new name. The screen needs to build and work as before.

UnlockPatternFragment imports EncryptionSettings from `settings`. Across the lock screens, that class now lives in `app.lock`: PatternUnlockFragment, PasscodeFragment, AddPatternFragment and the others are all switching to `app.lock.EncryptionSettings`. The fragment also registers its pattern callbacks through `setOnPatternListener` on `patternLockerView`. That view now exposes `setOnPatternChangeListener`, which should probably be confirmed in the view class. Both references fail to resolve, so the fragment does not build. The fix is to point the import at `app.lock` and call the renamed setter with the same PlaylistChangeListener object. The callback bodies stay as they are, including onStarted, which cancels a pending hide of the error tip.

I am not keeping a typealias or a forwarding method under the old names. Every other caller is moving to the new names, and a shim would leave two names for the same thing. The settings elsewhere now expose properties such as `isPatternUnlockEnabled` instead of functions, so I need to check whether this fragment calls any of those and update them too. Because the old package is no longer used, a successful compile is the main check. Beyond that, a test should draw a wrong pattern and confirm the error tip appears. It should then start a new pattern and confirm an older delay does not hide a tip shown later.